In AttendanceView, the field that holds the TextView for the service section's "last checked-in time" (layout id tvServiceLastCheckedInTime) is named checkOutTimeText2. The name suggests a second check-out time label, which it is not. That misleads anyone reading the code paths that fill or clear this label during reset, when an attendance event is shown, and during check-out. The field should have a name that says what the view shows, so the code reads correctly. The app's behaviour should not change at all.

Today the class binds the view with id tvServiceLastCheckedInTime to a field called checkOutTimeText2. That field is used in several places. resetSelections clears it next to lastCheckedInTimeText. When an attendance event is shown, the method that turns "am"/"pm" into upper case writes the formatted time into both titleText and this field. The check-out path clears it along with titleText when a location is present. It is also assigned to the alias projectDetailText in the block that maps several views onto other names. The problem is only the name. It points to check-out, while the layout id and its uses show it is the service section's last checked-in time.

My fix is to rename the field to serviceLastCheckedInTimeText, matching the resource id, and update every reference. I am choosing a plain rename over two alternatives. Removing the field in favour of the projectDetailText alias would be wrong, because that alias is a separate mapping whose meaning I haven't checked. Changing which view it binds would be a behaviour change, which this task does not ask for. The neighbouring names in that alias block, such as checkInTimeText2, have the same kind of problem. I'm leaving them alone so this change stays narrow; they are worth a look later.

Edge cases: the field is private, so only this file refers to it. I still need to search the whole class for checkOutTimeText2 so no reference is missed. Java would catch a missed one at compile time anyway. I also need to confirm the new name doesn't clash with an existing field or local variable, since a local with that name could shadow the field in some method. The field declaration, the findViewById binding, the projectDetailText assignment, resetSelections, the event-display method and the check-out block all need the new name. Nothing outside the file changes.

Testing should pin down that nothing in behaviour moves. The tvServiceLastCheckedInTime label should be empty after a reset. It should show the formatted time with upper-case AM/PM when an event is displayed. It should be cleared when check-out starts with a location. projectDetailText should still refer to that same view.